The data-binding implementation classes match and notify variables by hard-coded integer ids, such as 3 for billTotal. These numbers drift whenever layout variables are added or renamed. Binding should keep working as variables change, with each id following the variable it names.

Today ItemsOrderDetailsAmountBindingImpl checks `3 == variableId` in setVariable before calling setBillTotal. setBillTotal then calls `notifyPropertyChanged(3)`. The number has no link to the variable name. If the generated id table changes, for example because another layout declares a new variable that sorts before billTotal, this class quietly stops accepting billTotal. It also notifies observers about the wrong property. The same pattern runs through the sibling binding classes with other literals (menuList, orderItems, orderItem, dishItem, addOnItem, model, viewModel, response). I fix them together so none is left pointing at a stale number.

I switch both the comparison and the notification to the named constant BR.billTotal and import the project's BR class. I could update the literals to the current values, but that only moves the drift to the next change. Other ids still fall through to the else branch as before. A test should call setVariable with BR.billTotal and confirm it returns true and that the bound value is set. It should also check that an unrelated id returns false.